When the cart's coupon list is set to null or empty, the coupon view keeps showing the old coupon rows. Exposure tracking can also crash while it looks up a position that no longer exists. The empty state should clear the list on screen, and exposure reporting should handle the mismatch without crashing.

Today the mCouponList setter clears mCouponSectionEntityList and refills it. It calls adapter?.setNewData only when the refilled list is non-empty. The adapter holds that same list instance, so clearing it empties the backing data, but the adapter is never told. On-screen rows stay stale. Right after that, mExpHelper?.handleCurrentVisibleItems(true) re-checks the visible items. For each one it calls mCouponList?.get(position), and when the list is empty or shorter than the old data, that throws IndexOutOfBoundsException.

My fix has two parts. In the else branch I call adapter?.notifyDataSetChanged(), so the shared, now-empty list is re-rendered. I keep setNewData for the non-empty case and update the existing comment's note on the empty path to keep it in sync. I also make the exposure lookup use getOrNull(position), so any remaining mismatch yields a null activityID and skips the report instead of crashing. A test should set a populated list, then null or an empty list, and check that the adapter shows zero rows. It should also check that the exposure callback for an old position neither throws nor records anything in mCouponReport.